The shared WebView fragment does more than host a page. When a page reports it is ready, the fragment pushes creation parameters into it. When a screen opened from the page returns, the fragment calls fixed JavaScript callbacks. It does this for every page host, whatever the host does itself. The pages are served by several hosts: the general web activity, the foods tab and the personal centre. Each one should decide what its pages receive. The base fragment should only load the page, show and hide loading, handle back navigation and clean up the WebView.

Right now `WebKitFragment.onH5Create` hides the loading view and then builds a `CreateParameter`. It fills in the current airport's name and code when `AppUtils.getAirportBean()` is non-null, the common HTTP params, the host activity's "new_page_data" extra, and the status bar height looked up through the "status_bar_height" dimen. It serialises this with a field-based `SerializeConfig` and calls `UA_H5Create_Callback`. `onActivityResult` maps three request and result pairs to page callbacks: 3001/3002 to `UA_Pop_Callback`, 5001/5002 to `UA_Contacts_Callback`, and 8721 with result -2004313703 to `UA_AirportList_Callback`. All of these go through `callPage`, which escapes backslashes, single quotes, newlines and carriage returns and then loads a `javascript:` URL.

The trouble is that this logic sits in the base class, so every subclass inherits it. Each page host probably has its own idea of what its page needs on creation and which results it expects back. A subclass that also answers these request codes or pushes its own creation data would talk to the page twice. A page that never defines these callbacks would get a call to an undefined function. The base class also assumes the host activity's intent carries "new_page_data". It is the wrong layer for page-specific contracts.

I could keep the behaviour and let subclasses opt out through flags or overridable hooks. That leaves a hidden default that every host has to know about and switch off, and I would rather each host say what it does in one place. So the base fragment goes back to being a plain host. `onH5Create` only hides the loading view. The `onActivityResult` override goes away, so results fall through to whatever the subclass or activity does. `callPage` goes too, along with the four callback name constants, since nothing left in the class uses them. The imports for `Intent`, `CreateParameter`, `HttpUtils`, `AppUtils` and fastjson then drop out, and the class comment no longer promises to hand results back.

Before I remove anything I have to check each subclass and host. Any of them that relied on the inherited creation parameters or result forwarding needs its own equivalent. That covers `WebFragment` behind `WebViewActivity`, the foods tab's `FoodsFragment` and the personal centre's `WebViewFragment2`. Anything that still needs string escaping for JavaScript needs its own helper, or a shared one outside this fragment. The unusual airport result code and the contacts extra key should move over exactly as they are if a host still wants them. Back handling, the WebView setup and `onDestroyView`, which detaches and destroys the WebView, stay as they are.

Edge cases follow from this. With no override, a subclass that calls `super.onActivityResult` gets the plain `Fragment` behaviour and nothing goes to the page. A host that relied on the status bar height or the airport fields will probably render wrongly until its own code supplies them. The null guards that existed, for missing data, a missing WebView or a missing airport extra, must be kept wherever the logic lands.

The tests should drive each bridge method the way page JavaScript does, through the "Android" interface registered on `R.id.web_view`, on every host that exposes it. They should check what each host actually starts or returns. They should also pin that a ready page only loses its loading view from the base class and gets no unsolicited callback. Around those, flows that open web pages, such as flight details and account screens, should still work end to end with Robolectric against the test server.